The data-binding implementation classes, starting with the calendar screen binding, import their nullability annotations and binding component type from an unclear package `u94b1` under names like `u4e91`, `u7aa6` and `u891a_2`. Nobody can tell from reading them what they are, and they don't line up with the standard AndroidX data-binding API these classes otherwise use. The bindings should refer to the standard AndroidX nullability annotations and the standard data-binding component type. Nothing about how views are mapped or bound should change.

PutActivityCalendarBindingImpl marks `sIncludes`, `sViewsWithIds`, the constructor's component parameter and `setVariable`'s argument with `@u4e91`. It marks `boundView0` and the root View with `@u7aa6`, and its component parameter is typed `u891a_2`. Judging by placement, `u4e91` acts as a nullable marker and `u7aa6` as a non-null one. `u891a_2` is what gets passed to `ViewDataBinding.mapBindings` and up to the superclass constructor, so it is probably the data-binding component type. The class already uses `androidx.databinding.ViewDataBinding`, so the cleanest fix is to import `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` in place of the `u94b1` imports. That is better than keeping aliases or wrapper types that would keep the unclear names alive.

The same pattern is repeated across the other binding impls: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and probably more. They all need the same treatment. FblHotKeyBindingImpl writes the component type fully qualified (`u94b1.u97e9.u891a_2`) rather than importing it, so a plain import swap won't catch it. There I'll use the fully qualified `androidx.databinding.DataBindingComponent` to match its style. Whether the `u94b1` package is still referenced anywhere else, and whether it can be dropped, still needs a look.

This is a type-and-annotation change only. The slot counts (25 here, with `tv_tip` at 24), the `sViewsWithIds` entries, the superclass argument order and `setVariable` returning true all stay as they are. The main risk is that `u891a_2` is not actually `DataBindingComponent`. In that case the `mapBindings` call or the `super` call would fail to compile, so a full build of every affected module is the first check. A simple inflation test of the calendar binding should confirm that `calendar_view` and `tv_tip` are still non-null in their expected fields.